On the rewards tier screen, the points texts and the bottom row of the tier card sit on the edges of the card background and do not look like they are inside it. They should sit 16dp inside the card on the left and at the bottom. A regression test should hold this layout in place.

The tier card test in RewardsTest already checks the progress bar level after idling the looper, and it checks that btnHistory1 and btnUseCard open LoyaltyConsumerActivity. Nothing checks where the card's content sits relative to imgBackgroundTier, so the edge-to-edge layout went unnoticed. Only the test changes here. Any fix to margins or constraints belongs in the layout XML, which I still need to look at.

I'd rather measure real placement than read margin attributes from layout params. Margins can come from the text's own margin, from padding on a parent, or from constraint chains, and window positions catch all of these. I take each view's location from getLocationInWindow, divide by display density to get dp, and compare with a tolerance of 0.5. tvPoint and tvAccumulatedPoint should start 16dp right of the card's left edge. The bottom of constraintLayout7, the last block, should end 16dp above the card's bottom. This pins the inset without tying the test to how it is built.